When fetching content from the server fails while opening the response stream, the HTTP connection is never disconnected. It is left open until garbage collection. Every connection opened for a fetch should always be released, even when reading the response fails.

The fetch method opens an HttpURLConnection and then, before entering its try/finally, builds the BufferedReader from connection.getInputStream(). If getInputStream throws, for example on an error status or a dropped connection, control jumps to the outer IOException catch. The inner finally, which closes the reader and calls connection.disconnect(), never runs, so the connection leaks on exactly the failure path.

I'll nest two try/finally blocks. The outer one starts right after openConnection and always disconnects. The inner one wraps the read loop and closes the reader. I'm not using try-with-resources, probably because the file sticks to an older style, and HttpURLConnection isn't AutoCloseable anyway. Successful reads keep the same content and the same newline appending. A test should make getInputStream fail and check that disconnect is still called and the IOException still reaches the existing catch.